The UserInfoProvider methods that produce the "appDetails" and "userDetails" request values are named inconsistently: buildAppInfoJson and getUserProfileJson, beside getters like getPurchasedJson. Every request site should call them under one uniform getter naming, with request payloads unchanged.

Today the Volley getParams overrides and the coroutine loader that talk to the backend use a UserInfoProvider and put buildAppInfoJson() under "appDetails", and all but one also put getUserProfileJson() under "userDetails". This holds in SpecialNotification (the paged startIndex request; its refId/module request puts only "appDetails"), OtcSupportActivity, TempleDashboard, PurchaseRestoreManager, and the Kotlin fragments and loaders. Neighbouring accessors such as getPurchasedJson and getProductDetails read as plain getters, so "build" and "Profile" stand out. I want one consistent pair, getAppInfoJson and getUserInfoJson. I will rename them rather than add aliases, so the code never has two names for the same payload.

This is only a rename. Every caller in Java and Kotlin has to switch in the same step or the build breaks, and other callers probably exist beyond the ones I know of. The parameter keys stay the same. In SpecialNotification the values are still read inside getParams, when Volley builds the body. A check should confirm that nothing still references the old names and that each request map carries the same keys and JSON content as before.